The mode result screen no longer builds against the current shared base module and Koin. It still uses the old lifecycle-owner helper, the old Koin `viewModel` import, the old navigator extra calls, and the old top-bar override. It also calls the other activities' entry points by their former names. The sibling game activities are being moved to the new API too, and the whole app has to compile together.

There is also a behaviour fault. After a BI_YI_BI round, the "look at wrong questions" entry appears even when no wrong questions were recorded, and it then opens an empty list. That entry should only appear when there is something to look at.

Today ModeResultActivity reads its extras through lazy properties and sets `lifecycleOwner` with `LifecycleOwnerUtils`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and turns off the navigation bar by overriding `isShowNavigationBar`. Its companion builds the launching intent with `FragmentNavigator.from(any).putExtra(...)`. The base activity and utility module now use different names. The sibling activities are being moved to `LifecycleUtil.getLifecycleOwner`, the `org.koin.androidx` import, `FragmentNavigator.from(any).put(...)` and a `showTopBar()` override, so this screen has to match them or it will not compile.

The migration here is mostly mechanical. I keep the extra keys exactly as they are: "overTime", "trueNum", "falseNum", "workNum", "typeMenuIndex", "homeMenuIndex" and "topic". The comment above the companion's launch calls says these must match what the lazy properties read, and only the call name changes. The `showTopBar` override keeps returning false, so the screen stays without a top bar.

The "again" branch for BI_YI_BI calls `BiYiBiActivity.start`, and the wrong-question entry calls `BiYiBiLookErrorActivity.launch`. In the other activities these entry points are taking on the `launch` and `start` names respectively, so I swap the calls to match. I still need to check both of those classes to confirm the new names and that the argument lists are unchanged. The other branches of the "again" handler probably already call the renamed entry points, but I should look at them too.

The behavioural fix is the visibility of `tvLook`. Right now it turns VISIBLE whenever `homeMenuIndex` is BI_YI_BI. The wrong answers for that mode arrive only in the `topic` map, so a perfect round shows a button that leads nowhere. I add `topic.isNotEmpty()` to the condition rather than testing `falseNum > 0`. The look-error screen is fed from `topic`, so its emptiness is what decides whether there is anything to show. If a mode ever reports `falseNum` without filling `topic`, checking the count would still open an empty list. The comment above the check is updated to say the entry appears only when there are errors.

One edge case stays as it is. With `workNum` equal to 0, the rate computation divides 0f by 0f, gets NaN, and `toInt()` makes that 0. The existing comment already describes this, and the truncation toward zero (2 of 3 gives 66) is unchanged. I leave that alone. The worked count and `tvWorkNum` text are also untouched.

A test should pin several things down through Robolectric:
- After a BI_YI_BI round with no wrong answers, `tvLook` stays hidden.
- After a round with at least one wrong answer, `tvLook` is visible, and tapping it starts the look-error activity.
- Other modes never show `tvLook`.
- The extras survive the launch, which shows that the `put` keys still match what the lazy properties read.
- The rate text matches the truncation rule.

These checks fit naturally into the game tests, which drive each mode through to its result screen.